In BoostCalendarApi, the coroutine Flow type is imported under the unclear alias f_2. Both public functions therefore show f_2 in their return types, which makes the API hard to read for callers and maintainers. The wanted outcome is that the signatures show the ordinary Flow type name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.Flow under the alias f_2. Both suspend functions, fetchList(start, end) and deleteRecord(time), declare their return type as f_2 wrapping Result2. The alias has no meaning of its own. It hides that these are ordinary coroutine flows, and it makes the KDoc-annotated signatures confusing to read. The better fix is to import Flow under its real name and spell the return types as Flow<Result2<BoostTimeData>> and Flow<Result2<Unit>>. A typealias or a more descriptive alias would only be another indirection for a standard type.

This is a type-level rename only. The calls to requestBoosterWithParams and requestBoosterWithFlag, the endpoint strings, and the parameter handling all stay the same. I still need to check that nothing else in this file uses f_2 and that no other import named Flow would clash. Callers infer or name Flow from the real package, so they should compile unchanged. A compile check is probably enough here. No behavioural test needs to change.